The speed editing screens talk to their listener and collage interfaces through types and methods with one- or two-letter names. A reader cannot tell from a call site whether a speed is being previewed, committed or just set, or where the curve editor gets its collage from. The speech-recognition helpers have the same problem. I want these types and methods to have descriptive names so the speed, curve and recognition code can be read and maintained. Behaviour must not change: the same values reach the same callbacks at the same moments.

Right now SpeedFragment holds a `jy` listener. While the ruler is dragged it calls `b(mSpeed, !holdPitch.isChecked(), false)`, on seek end it calls the same with `true`, and when the hold-pitch checkbox toggles it resends the current speed with `!b` and `true`. In onCreateView it also reads `d()` and passes the result through `TimeUtils.msToSeconds` to get `duration1`. SpeedGroupFragment uses the same interface's `a` and `c`. Its `iy` collaborator offers `getScene()`, `onSure()` and an unnamed `a()` that returns a CollageInfo, and SpeedCurveFragment uses that collaborator too. The code comments already have to explain what some of the letters mean, so better names are the real fix.

I rename `jy` to SpeedChangeListener. `b` becomes onSpeedChangedWithSync, `a` becomes onSpeedSet, `c` becomes onSpeedChanged and `d` becomes getSpeedMode. `iy` becomes CollageSelector and its `a()` becomes getCollageInfo. The ASR types become AsrUtils, AsrEngine, AsrListener and AudioExportCallback, with `start`, `createAsr`, `exportAudio` and `getFormatName`. Adding a wrapper or adapter on top of the short names would leave both sets of names around, so renaming in place is cleaner. `getSpeedMode` is questionable: its result is treated as milliseconds, so it is probably a duration and deserves a second look. I keep it matching the interface declaration. `hy` and `cf` are left alone for now.

Every caller has to change with the declarations. That means SpeedFragment, SpeedGroupFragment, SpeedCurveFragment, Audio2TextHelper and RecognitionTask, plus the interface and class files themselves. Anything else in the project that implements these types still needs a search. The argument order and values must stay the same. The inverted checkbox state and the final flag, false while dragging and true on seek end and on toggle, are easy to disturb by accident. A test with a recording fake SpeedChangeListener should pin down those three call paths and their arguments, and the project simply compiling confirms that no caller was missed.